The profile settings screen's edit and save code is hard to follow because of its local variable names. ViewSwitchers are called userName, statusText, isNameEdit or mviewSwitcher. The spinners are spinner, spinner1, spinner2, sspinner and rspinner. A variable called updateName actually holds the previously stored status. The same switcher also gets a different name in the entering-edit code than in the saving code. I want each local named after the profile field it handles, and named the same way in both places. The screen's behaviour must not change at all.

The fragment has two routines that mirror each other. The first hides the edit button and shows the done button. It flips the five ViewSwitchers for name, status, gender, sun sign and relationship status, and preloads the edit widgets: the two EditTexts get the displayed text, and the three spinners are set to the index of the displayed value. The second routine flips the switchers back and writes the edited values into the labels and the session. It publishes the status through MConnManager.sendContactCommandToAll with "4" when the new or the old status is non-empty. Gender, sun sign and relationship status are saved only when the selection is not the placeholder entry.

The names work against the reader. In the entering routine, the name switcher is called userName and the status switcher statusText, which sound like strings or labels. The other three are mviewSwitcher, sViewSwitcher and rViewSwitcher. In the saving routine the same views become isNameEdit, isStatusEdit (which read like booleans), gViewSwitcher, suViewSwitcher and rViewSwitcher. The spinners are spinner, spinner1 and spinner2 in one routine, and spinner, sspinner and rspinner in the other. The arrays and labels are sArray, rArray, sTextView and rTextView. The worst case is updateName: it holds the occupation read from the session before setOccupation runs, so it is the old status. Its name makes the publish condition look like it compares unrelated things.

I'm choosing plain, consistent renames. Each switcher becomes nameSwitcher, statusSwitcher, genderSwitcher, sunSignSwitcher or relationshipSwitcher, and the same name is used in both routines. The spinners become genderSpinner, sunSignSpinner and relationshipSpinner. The arrays and labels get matching names, and updateName becomes oldStatus. The code invites more, such as pulling the three near-identical spinner blocks into a helper or caching the switchers as fields. I'm holding back on those because they change structure, and I want this to be reviewable as behaviour-neutral. For the same reason I leave some things alone: the reused userStatusEdit and userStatusText locals, the existing comments, and the session setter names (setOccupation, setCompany, setAbout, setHeadline, setLastName). Renaming those setters would reach into other code.

The care needed is in not disturbing anything. The status read has to stay ahead of setOccupation, so that the check still compares the stored value with the new one and clearing a previously set status is still published. The placeholder strings "Select Gender", "Select Sun-sign" and "Select Status" stay exactly as they are. The spinner positions still index gender_arrays, sunsign_arrays and relationship_status_arrays directly. Every renamed use has to be caught, including the setSelection calls after each index search, or the code won't compile. A stale name in one routine that happens to match a local in the other routine would need a look too.

The same kind of tidying goes into neighbouring classes: SelectedTagsAdapter, TagListAdapter, BlockedContactsFragment and OpenChatClickListener. Names like user_taxt_view, alert11, iterator, c, t, bnd, cnt and dp get descriptive names there. Those are renames as well. Their surrounding comments describe the logic and keep their meaning.

A test should pin down the observable behaviour on both sides. Entering edit mode has to preload the name and status fields and select the matching spinner entries. Leaving it has to update the labels and session fields. The status must still be sent when it is cleared from a non-empty value and not sent when both values are empty. Leaving a spinner on its placeholder must keep the previous value in both the label and the session.